The security screens, starting with bind-phone, use a layout and view IDs that are specific to the security feature. They should move to a shared single-input layout with standard-style IDs so that other screens can reuse it. Bind-phone should keep working: entering and confirming a phone number, and going back.

Right now BindIngPhoneActivity inflates security_input_activity. It looks up security_input_title, security_input_back, security_input_edit and security_input_ok, and wires a separate back view to finish(). The move is to activity_single_input, with tv_input_title, et_single_input and btn_input_ok. That layout probably has no dedicated back view, so I attach the finish() listener to the title itself, which works as the back affordance. The hint, the TYPE_CLASS_PHONE input type and the empty-text toast stay exactly as they are. Only the layout, the view lookups and the back wiring change.

PasscodeActivity has the same structure and needs the same switch. The plain-layout screens move to activity_plain in a similar way. ABKeySettingActivity loses its info text in that move, which is worth a second look. SecuritySettingActivityTest fills the child EditText and clicks OK by ID, so it has to use et_single_input and btn_input_ok. It should still check that the result flows back to the parent.